The call-rating settings interface in app.api is named FlagStore, but everywhere it is used it really means the call-rating settings repository. One file even imports it under an alias to fix the name. Rename it so its name says what it is, and update every consumer, including this Koin scope getter, so the code reads consistently.

Today FlagStoreScopeGetter resolves FlagStore::class from the callbacks' Koin scope, passing the qualifier and parameters function through, and returns the result as Any. The interface's only implementation is CallRatingSettings, which stores call-rating flags. So the generic name hides what it is for. The view models name their fields callRatingPreferenceRepository, and one import works around the name with an alias. Renaming the interface itself to CallRatingSettingsRepository is cleaner than adding more aliases. The Koin lookup is keyed by class, so the getter has to ask for the renamed type.

The Koin module binding single<FlagStore> has to become single<CallRatingSettingsRepository>. Otherwise this getter's lookup fails at runtime. The same goes for the injected fields in the view models and the lifecycle observer, and for the aliased import, which now becomes a plain import. I'm keeping the getter's own class name to limit churn. A test should check that resolving through the getter returns the CallRatingSettings singleton.